On the multiple-usage gift card screen, the header only holds the card's charge count as hidden text, so users cannot say how many coupons to use. They need to enter that number. If uses remain, the screen should say how many are left. If the choice uses them all, it should close.

Right now the fragment puts the adapter and grid layout manager on mList. It writes the charge count into mHeader and then hides it. It sets the coupon-count title on mTitle and the promotion category and name on mFooter. To let the user pick a count, I am turning the header into an input component rather than adding a separate control, because the header already receives the charge count. I seed it with setInputText and turn its confirm action off with setConfirmEnabled(false) instead of hiding it. Probably something else enables confirm once the entry is valid; that wiring still needs a look. The layout ids become list, header, title and footer, so the generated binding names follow. The layout file has to change to match. The comment saying the header stays hidden no longer fits.

In the view model, the new handler subtracts the chosen number from the card's charges. A positive remainder raises ShowHowManyUseLeft with the promotion name and the count left. Otherwise it sets Dismissed, which also covers a choice equal to or larger than the charges. Tests should pin down both branches. With five charges, choosing three should yield two uses left, and choosing five should dismiss. A fragment test can check that the header starts with the charge count and with confirm off.